The Messages class, the status bar and the parking controller live in a "config" package, even though they are user-interface pieces. Their member names are also inconsistent: locale constants are lower-case fields, and the restart prompt's method names do not read naturally. I want these classes in the GUI package with clearer, consistent names. Language switching and the restart prompt must behave exactly as they do now.

Today LanguageListener compares Messages.currentLocale with Messages.spanish or Messages.english. This skips the prompt when the user picks the language already in use. Otherwise it sets the restart message from Messages.bundle, calls restartPrompt.showPrompt(), and on confirmation calls switchLanguage with the chosen locale. After the new frame replaces the old one, it resets the prompt with setConfirmed(false). Messages is moving out of config into gui. Its locale field and the two locale constants get clearer names, with the constants in upper case. The prompt's methods are renamed to show() and clearConfirmed. So every call site has to move together, or the build breaks. Other files need the same work: import changes across the tools and panels, Messages.messages becoming bundle, defaultFont becoming font, and a level's isInRoad becoming containsY.

I could keep deprecated aliases in config and migrate slowly. But the references are mechanical and all inside the project, so a single clean rename is simpler than two parallel APIs. clearConfirmed probably still takes a boolean, since the reset passes false as before. I should check its signature. A test should pin down three things: choosing the current language shows no prompt, choosing the other language prompts and switches only when confirmed, and the confirmation is cleared afterwards so the next switch asks again.